On the incident flow, the "patient not available" reason sheet must not go through without a usable reason. If the crew presses Submit with nothing picked, or picks "Other" and leaves its details field empty, the sheet should stay open and show the "please select reason" message. Once a valid reason is given, the message should be gone and the screen should close as it does now. The incident details test only covers the happy path, so this refusal is not checked there and could break unnoticed. That would let an incident be closed out with no recorded reason.

The incident details test walks from the details screen into PatientAvailableActivity and opens the "PatientNotAvailableReasonBS" sheet. It waits for the reason list to fill, taps the last row's otherHospital entry and checks that the row shows "Other" and "Other details" with its field open. It then types a note, presses lytSubmit and expects the activity to finish and the availability record to be stored. Nothing in it presses Submit in a bad state, so the sheet's txtError handling is not checked on this path.

I want two refusals checked inside the existing walk, not in a separate test, because the sheet is already open and the reason list is already loaded. First, before anything is picked, txtError should be hidden. Pressing lytSubmit should then show it with the please_select_reason string. Second, after choosing Other but before typing, a submit should be refused the same way, and the activity must not be finishing. I assert the text and visibility together through takeIf, so that a hidden view with the right text still fails. Only after that do I fill the field and submit. Then I check that the error is hidden before waiting for isFinishing. This also needs the assertFalse import.

I compare against the string resource rather than a literal, so the check follows the app's wording. The patients test probably checks this message on its own sheet as "Please select a value". The case still to pin is Other with an empty field, because a row being selected could let the submit through on its own. If the sheet's validation does not treat an empty Other field as missing, the sheet's code needs a look and a fix alongside this test.